In the takeout goods management tests, every test that needs the first category opened repeats the same setup. Each one logs in as the settled owner, launches the goods screen, waits for the four categories to load, clicks the first group and waits for its goods to appear. Three tests carry this preamble word for word, so any change to how the screen is reached must be made in three places. I want the tests to share one description of "the screen with its first category open", so they read as what they check and stay consistent. The group-buy manager tests should get the same treatment.

Right now groupsExpandToGoodsThatShelveDeleteAndOpenTheEditor, anOpenGroupShowsNoOtherCategorysGoodsAfterAReorder and twoDeletesConfirmedBeforeTheFirstAnswerRemoveBothGoods each begin with the same five steps. Each calls loginAs(SETTLED_PHONE) and launches TakeOutCommodityMangerActivity. Each waits until the adapter reports a group count of 4, then calls performItemClick(null, 0, 0) on mExListView. Each then waits until group 0 is expanded and the list holds more than two children. Only after that do they diverge. The duplication is pure noise, and it invites drift: if one copy's wait condition is later tightened and the others are not, the tests stop starting from the same state.

I'll pull that preamble into a private static helper in the test class that returns the launched activity. Returning the activity rather than the list keeps it flexible. The reorder test needs the screen itself to click R.id.tv_right and follow into ClassManagerActivity, while the others only need mExListView, which each test can still read off the screen. A JUnit @Before method would be the obvious alternative. But it would force shared mutable fields and hide the setup from the reader, and it would commit every future test in the class to an open first group. A named helper keeps each test's starting state explicit at its first line. The helper has to be declared to throw Exception, since launch and waitFor are already called from methods that declare it.

The helper must keep both wait conditions exactly. Without the expansion check the child-index lookups at positions 1 and 2 could race the expansion. The group count of 4 must also stay, because clicking before the categories load would expand nothing. The bodies after setup stay as they are, including the assertions on "招牌牛肉面" and "￥18.0".

GroupBuyManagerActivityTest has the same duplication, with two tests, a group count of 2, and a wait only on child count above two. I'll give it a matching helper but keep its conditions as they are rather than importing the takeout version's expansion check, so its behaviour doesn't change. No new tests are needed. The existing ones should pass unchanged, and that is the check that the setup still produces the same state.